On the forum screen, ticking specialties in the filter drawer has no effect. The forum list always loads unfiltered, and it does not reload when a specialty is ticked or unticked. Users expect the list to narrow to the chosen specialties, and to update as soon as the selection changes.

Today loadForumData in MainViewModel calls GhClient.client.getForumList with only the page and page size from refreshControl. The fragment already tracks the ticked specialty ids in mFields, but nothing passes them on. The click listener only flips the row's isSelected flag and the checkbox, and adds or removes the id, so no request ever carries a filter. I am adding an optional categories argument that defaults to null and passing it straight through to getForumList. Because it defaults to null, callers that don't filter keep working unchanged. On the client side, the "categories" key goes into the query map only when the value is non-null, so an unfiltered request stays as it is.

The fragment joins mFields with commas and, on each row click, calls setModeRefresh and then reloads. Since the response replaces the whole list state, a refresh replaces the list rather than adding to it. When every specialty is unticked, the joined string is probably empty rather than null; I need to check how the server treats an empty categories value. A test should tick a specialty, check that the request includes that id in categories, and check that the list shows only matching topics.